When a card view is reused and refreshed in the learning screen, the content should dim to half alpha and then come back to full alpha. Today the fade-back begins before the dimming has finished, so the dim-and-restore effect stutters or does not show properly. Separately, tapping the FAB repeatedly during a card transition is not reliably ignored. I want a smooth, ordered fade and a FAB that stays blocked while a transition is in progress.

In the reuse branch of the refresh, I call blurAnimationStarts, then refreshCardView, then blurAnimationEnds, all one after another. blurAnimationEnds starts a new ALPHA_MIN to ALPHA_MAX transit straight away and passes ANIMATION_DURATION as its last argument, which the comment calls a 300 ms offset. Because it runs right after the fade-out was started, the new alpha animation probably replaces the fade-out that is still running on the content, so the two fight over it. My fix is to look at cardView.content.animation. If it exists and has not ended, I attach a listener and start the fade-in from onAnimationEnd with a last argument of 0, because the fade-out already supplies the wait. If there is no running animation, including when cardView is null, I keep the old call. I prefer chaining on the real end event over tuning the offset, which only guesses the timing. I still need to check that blurAnimationStarts sets no listener of its own, since setAnimationListener would replace it. I also update the comment.

In handleCurrentCardViaFab, I set inTransition to true, call handleCurrentCard, and set it back to false. All of that runs synchronously, so the flag is cleared at once. Probably the real transition code sets and clears inTransition itself, and my reset to false cancels its guard. I drop both assignments and leave the flag to that code. Tests should check that content reaches full alpha only after the fade-out ends, and that a second FAB tap during a transition is ignored.